The check for whether this app is the phone's default dialer exists in two places: a utils helper and an extension. The permission screen uses the utils one. Everything should rely on a single check, so the answer cannot drift between screens.

After the default-dialer request returns, PermissionFragment calls checkIsAppCallDefault on the context. If it returns true, the fragment logs "permission_success" and navigates home. Otherwise it takes the else branch. That helper lives in the utils file and compares TelecomManager's defaultDialerPackage with packageName. The extension package has its own isDefaultDialer. Keeping two helpers for the same question invites them to diverge, for example in how a missing TelecomManager or a role-based check is handled. I plan to keep the extension and delete the utils function, along with its now-unused Context and TelecomManager imports.

The fragment switches to isDefaultDialer, and the success and else branches keep the same shape. Before deleting the helper, I still need to search for any other callers of checkIsAppCallDefault and point them at the extension. I also need to confirm that isDefaultDialer returns false, rather than throwing, when the telecom service is unavailable. A test should check that returning from the dialer request logs "permission_success" and navigates home only when the app really is the default dialer.